IntListParcel is still built on the project's own BaseParcelable and ParcelWriter helpers, while the other parcel models are moving to the standard Play Services safe-parcel classes. It should use the same base class and writer as its siblings. That keeps the serialization code consistent and avoids maintaining a separate helper set.

Right now IntListParcel extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, out), writes count as field 1 and items as a list in field 2, then closes with finishHeader(start, out). The other models in this migration, such as PointsParcel, MetricsParcel and FlagsParcel, are switching to AbstractSafeParcelable and SafeParcelWriter. If this class stays behind, the codebase keeps two writer APIs that do the same job. I'll move it across and keep the field ids and their order as they are, so IntListParcelCreator can still read it back unchanged.

The new API is shaped a little differently. beginObjectHeader takes only the parcel, with no 20293 argument. finishObjectHeader takes the parcel first and the start offset second. writeList needs an extra boolean for writing nulls. I'll pass false, as the sibling classes do for their array and parcelable writes. It's probably worth checking how the old writeList handled a null items list so that behaviour doesn't shift. A round-trip test should cover this: write count and items, read them back through CREATOR, and confirm both values match.